The check that enables decryption for users coming from older app versions reads only the first three characters of the saved version name. "1.10" is taken as 1.1 and wrongly enables decryption. The check should compare real versions so that only versions strictly between 1.0 and 1.8 enable it.

Right now App takes VERSION_NAME, which defaults to "1.0". It keeps the first three characters and parses them as a float. It sets USE_DECRYPTION when that float is strictly between 1.0 and 1.8. This truncation breaks two-digit parts: "1.10" becomes 1.1 and lands in the range. A name shorter than three characters throws, and the catch then leaves the flag unset. The messaging service has the same kind of float problem with update checks. So I'd rather use one part-by-part comparison, AppUtils.compareVersions, in both places than patch the substring logic here.

With that, both bounds stay exclusive. The default "1.0" and "1.8" itself still leave the flag unset. "1.5.2" falls inside the range, and "1.10" falls above it. A name with a part that is not a number throws, and the existing catch leaves the flag unset. Some results will change from today. "1.0.5" probably now counts as above 1.0, and a short name like "2" is now compared instead of throwing. Whether "1" equals "1.0" depends on how the helper treats missing parts, which still needs a look. A test should pin down that "1.0" and "1.8" leave the flag unset, "1.5.2" sets it, and "1.10" does not.